Tables in rendered markdown are handled by our own row span class, while the rest of the markdown pipeline comes from Markwon. The in-house span does the same job as Markwon's table extension and has to be kept in step with it by hand. Table text views should work with the spans that the Markwon tables extension produces, so that tables relayout correctly after their content changes and we stop carrying a separate table span implementation.

Right now TableSpanHelper looks up every RowSpan in a TextView's Spanned text. It builds a single RowSpan.Listener and hands it to each span through setListener. When onTableChanged fires, the listener drops any pending relayout runnable from the text view and posts it again, so several changes made before the next frame fold into one setText. Unbinding passes null to each span. All of this is tied to our own RowSpan type and its listener interface. Markwon's TableRowSpan has the same hook: an Invalidator with an invalidate() callback, set through invalidator(...). So the cleanest fix is to point the helper at TableRowSpan and keep its logic as it is, instead of writing an adapter that wraps Markwon spans inside our listener.

I'm keeping the shared listener, the removeCallbacks-then-post debounce, and the null-on-unbind behavior. Only the type names and method names change. getTableSpans has to query TableRowSpan.class, because otherwise the casts in the bind and unbind loops would fail. Elsewhere, the markdown setup probably needs the TablePlugin registered, and the old RowSpan class and its other callers need a look so they can be removed or migrated. A test should render a table, bind the helper, and check that every TableRowSpan gets the listener. It should also check that several invalidate calls before a frame cause only one relayout, and that unbinding clears the invalidator.